When one service's request fails while a claim's group services are being adjudicated, that service is already recorded as completed. The resume logic then skips it, and the claim detail opens as if everything succeeded. A failed service should be treated as not done. Resuming should send it again along with the remaining services, and the detail screen should open only after every service has actually gone through.

Right now the loop in AdjudicationTask puts each service into controller.completedServices at the top of every iteration. That happens before the cancellation check and before the request is sent. If the task is cancelled at that point, the service is marked done without ever being sent. If sending throws, the catch only prints the stack trace, records ex2.toString() in result and breaks, so the failed service stays marked. Afterward the default branch of the completion handling calls openClaimDetail whenever the task is not cancelled, and it ignores result. So a failure is reported as success, and finishOrContinue will not resend the failed service.

My fix moves the mark into the non-cancelled branch, right before the Message is built. That keeps the existing intent of marking a service before sending so that an in-flight request is not duplicated. In the catch I remove the failing service from completedServices. I also set AutoAdjudicator.currentServiceIndex to index - 1 so that resuming starts at the failed service. This assumes finishOrContinue advances from currentServiceIndex before sending, which still needs a look. I considered marking only after a successful send, but that would reopen the window in which finishOrContinue might resend a request that is still in flight. The completion branch now also requires result to equal "Done" before opening the detail, and the comment is updated to mention failures. A test should pin down three things. A throwing send leaves that service unmarked and the index one before it. A cancelled iteration marks nothing. The detail opens only when every service ran without error.